In SMSMessageUtilTest, the assertion on sent phone numbers writes out `java.util.Arrays` in full. The rest of the file pulls in its `java.util` classes through imports. This inline qualification is inconsistent and harder to read. The test should use the usual imported form, and its behaviour should stay exactly the same.

The test collects `PhoneNumber` from each entry in `stub.sms` into a HashSet. It then compares that set to a set built from `java.util.Arrays.asList("+886900000000", "+886911111111")`. The file already imports `HashSet`, `Map` and `Set` from `java.util`, so the fully qualified `Arrays` is the odd one out. I'll add an `Arrays` import next to the other `java.util` imports in alphabetical order and drop the qualifier at the call site. Keeping the qualifier would be harmless, but it clutters the assertion and doesn't match the import style used for the neighbouring types.

I should check that no other class named `Arrays` is imported or declared in the test, because that would clash with the new import. The expected set, its two numbers and the comparison stay the same, so no new test is needed. The existing assertion should still pass after compiling.